The short-video player activity has grown huge, and much of its length is inline callbacks: analytics payload builders for share, share-cancel, episode, VIP, recommend-popup, theater-switch and pay-cancel events, a barrage input listener, and a pay-success dismiss. Several callbacks are also empty. The behaviour-task result handler ignores both the completed and the not-completed outcome, the speed popup reports a bare show event, and the barrage switch toggles without any report. The activity should be slimmer and easier to review. The empty spots should do real work. Every existing event should keep its name and parameter keys.

Right now the activity builds almost every analytics payload in place, inside trailing lambdas passed to AnalyticsEvents.reportClick, trackShow, trackAction and trackClick. Each non-empty lambda captures activity state such as theaterId, theaterNumber, from, getCurrentIndex() or the dialog's b.userGroup. The barrage input dialog gets an anonymous BarrageInputDialog.InputListener. It reports barrage_send, caches unsent text through viewModel.setPendingContent and calls resumePlayer on dismiss. The same inline style runs through the other screens that change alongside this one: the hot list fragment, the video detail adapter and the VIP lock dialog. So this is one consistent pass, not a one-off.

Some of these callbacks are hollow, and that is what needs fixing, not just moving. In onBehaviorTaskResult both branches of isCompleted.doIfTrue/doIfFalse are empty, so a finished or failed watch task gives the user no feedback at all. The trackShow for pop_double_speed_view passes an empty block. handleTagDanmu only calls barrageController.toggle(), which leaves the switch unreported. I want a real action on each side of the task result: a completion action for the true case and a toast with a retry for the false case. The speed show reporter should carry the activity. The danmu handler should delegate to a helper that gets the activity, from and the item. That helper has to keep toggling the barrage, and I still need to check that it does.

I'll use small named classes and function references that take the activity, plus whatever values the call site holds, such as theaterId, channelId, bean or b. The other option is to keep the lambdas and just move the bodies into private methods. That leaves the activity just as long. It also keeps the reporting tied to the activity's private fields, which is what I'm trying to pull apart. Passing `this@ShortVideoActivity2` explicitly also makes it clear which receiver is meant inside the nested anonymous objects. In the setOnClickWithInterval blocks I pass plain `this`. I need to confirm that it resolves to the activity there and not to a lambda receiver. I also notice the two episode-click sites end up with differently named params objects that should emit the same theater_id payload. That needs a look so they don't drift apart.

The behaviour has to match field for field. The recommend-popup show and slide-up events include item_id_new only when getCurrentIndex() is not -1. Theater switch reports parent_id as 0 when theaterDetail is null, along with link_theater_new from the bean title. Pay cancel falls back to an empty user_group when it is null. Share clicks must still send share_channel as the resolved platform label, not the raw channel id, even though the new reporter takes channelId. I have to check that it maps it the same way. The share-cancel event still carries element_id pop_share_cancel. The pay dismiss action must still dismiss vipRechargeDialog, and the retained-dialog cancel path keeps its isFinishing/isDestroyed early return.

The barrage listener implementation needs from, the activity and bean. It has to keep the onMessageSent and onLoginChecked no-ops, forward cached input to the view model and resume the player on dismiss. Otherwise a dismissed input box leaves playback paused. The TaskListener stays anonymous.

Tests should capture the event map for each reworked call and compare keys and values with what the inline lambdas produced, including the -1 index case and the null theaterDetail and userGroup cases. They should also check that a completed task result runs the completion action and a failed one shows the retry toast, only once the lifecycle is resumed. Finally, the barrage switch should still flip state and now emit its report, and dismissing the input dialog should resume playback.